Activities across the app still wrap every findViewById call in an explicit cast to Toolbar, EditText, TextInputLayout, Spinner or Button. The casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In QueryActivity, onCreate fetches the toolbar with a cast to Toolbar, and submitQuery fetches the query field with a cast to EditText. ChangePasswordActivity, AuthActivity, LandlineReachargeActivity, DatacardRechargeActivity and probably other activities follow the same pattern. The casts are a leftover. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and the lint rule for redundant casts flags it.

I'll drop the cast wherever the result goes straight into a typed local. That covers the two lookups here and the matching ones in the other activities, including the ActivityName.this.findViewById form and comma-separated declarations. The inferred type is the same as the declared one, so a wrong view id still fails at runtime exactly as it does now. I don't see a new test worth writing. A compile plus the existing flows, such as the empty-query error in submitQuery, should confirm nothing changed.